The GUI tests each carry their own helper for finding the time-interval date fields in the navigator. RestrictionHistoryTest and LoadViewTest find them in different ways, so the tests can drift apart. Both should locate the start and end fields the same way, with one shared definition.

RestrictionHistoryTest has a private intervalField(VD_HTE, int). It picks the index-th JTextField under the navigator whose tooltip is "MM/dd/yyyy HH:mm". LoadViewTest has its own private field(VD_Example, int), which picks the index-th showing text field whose class is exactly JTextField. That second rule depends on which fields happen to be visible and of the plain class. It is not tied to the date fields as such, so it is more brittle. The tooltip rule points straight at the interval inputs, so I keep that one and move it into TestSupport as a public static helper. Index 0 is the start and index 1 is the end.

In this file that means deleting the private copy and the JTextField import that only it uses. The callers then resolve to the shared helper, probably through the existing static import of TestSupport, which I still need to confirm. LoadViewTest switches to the shared helper as well. Its field(VD_Example, int) took a VD_Example while the shared one takes VD_HTE, so I need to check that the types line up. Its interval-loading test should still show only "Rent".